The dialog-cancel fragment checks its dialog for null through an unclear helper, `g_2.g` from `E0`. That makes the code hard to read and hard to keep up. It should use a clearly named, standard null-check. The check should still reject a null dialog with the message "Cannot display null dialog".

Right now `newInstance` passes the incoming dialog through `g_2.g(dialog, "Cannot display null dialog")` and casts the result to `Dialog`. It then clears the cancel and dismiss listeners and stores the dialog on the fragment. Going by the message, the helper probably returns its argument and fails on null. Its name says nothing, though, and a reader has to go look it up. I want a well-known check that reads clearly. Preconditions.checkNotNull from the Google Play services common library fits: it takes an object and a message and returns the object. So the call shape and the cast can stay as they are.

In another class I am using Objects.requireNonNull. Here I prefer the Play services helper because that library's pattern already fits this code. Someone should still confirm that the dependency is on this module's classpath. The behaviour to pin down in a test is this: a null dialog fails with "Cannot display null dialog". A non-null dialog comes back as the same instance, with its cancel and dismiss listeners cleared.